Enemy bullets from the fourth-and-beyond pattern (the fallback choice) do not behave like the other three: that bullet is not made screen-relative. Also, the bullet this method returns does not start at the pattern's screen position. Every bullet pattern should spawn its bullet where the pattern fires, in screen space, so that enemy fire lines up with the emitters.

The method sets the relative type of bullet0, bullet1 and bullet2 to RelativeType.SCREEN and then picks one by bulletPatternIndex. Index 0, 1 or 2 picks the matching bullet, and any other value falls through to bullet3. But bullet3 is never set to SCREEN, so the fallback pattern is probably positioned in whatever space it defaulted to. Nothing in this method places the chosen bullet at the pattern's coordinates either; the caller just gets the template back. I'll set bullet3 to SCREEN alongside the others. Then I'll keep the same nested ternary but assign the result to a local, call position.init(x, y) on it and return it.

Doing the position here keeps it in one place, rather than having every caller repeat the init. Since these are shared templates, setting the position before each return is fine. A test should check that an index outside 0–2 returns bullet3 with SCREEN relativity and at (x, y), and that indices 0–2 also come back at (x, y).